The media DAO's method names don't match what their SQL does, and this misleads everyone who calls it. setFlag writes the favorite column. setFavorite writes recent. setAllFavorite deletes rows. clearRecent(boolean) sets recent on every row. updateDocId writes the song column. getAllMedia returns one row per folder. The repository's deleteById usually only clears a recent mark.

I want every method named for what it actually does, from the DAO up through the repository, view model and background worker. Nothing about what the database does should change. As things stand, the next person to touch favorites or the recent list is likely to call the wrong method.

The implementation class holds one shared statement per write query. Both the statement fields and the methods are named after something other than their SQL. setFlag acquires __preparedStmtOfSetAllFavorite, which runs "UPDATE media SET favorite = ? WHERE id = ?". setAllFavorite acquires __preparedStmtOfResetSelection, which runs "DELETE FROM media WHERE flag = ? AND recent = ?". setFavorite(boolean, int) acquires __preparedStmtOfSetAllRecentFlag, which updates recent for one id. clearRecent(boolean) acquires __preparedStmtOfToggleMedia, which runs "UPDATE media SET recent = ?" with no WHERE. updateDocId acquires __preparedStmtOfSetFavorite, which writes song. The two composite methods in the abstract class are misnamed too. resetSelection clears recent on every row and then deletes rows. toggleMedia deletes the row when getFlag is 0 and otherwise un-marks it as recent, so it doesn't toggle anything.

The SQL itself is right. LibraryTest already checks the behaviour users see: favorites filtering, removal from the recent list keeping flagged rows, and a null id emptying the recent list. So I'm keeping the SQL and only renaming the methods.

The new names follow the SQL. setFlag becomes setFavorite(int, boolean). setFavorite(boolean, int) becomes setRecent. setAllFavorite becomes deleteByFlagAndRecent. The old clearRecent(boolean) becomes setAllRecent. resetSelection takes the name clearRecent(). toggleMedia becomes removeFromRecent. updateDocId becomes updateSongUri. getAllMedia becomes getFolders. The statement fields get matching names so each acquire and release pair reads correctly. The parameter of getRecentMedia changes from sort to recent. A stale comment refers to c() and g(), and I'll say beginTransaction() and endTransaction() instead. The comments that mention resetSelection as the reference bracket also need the new name.

I could leave the names alone and add comments, but the call sites would still say setAllFavorite where a delete happens, and that is where the confusion comes from. The risk in renaming is reusing names. clearRecent and setFavorite both survive with different meanings. I checked the signatures: clearRecent changes from (boolean) to no arguments, and setFavorite changes from (boolean, int) to (int, boolean). Any caller I miss will therefore fail to compile instead of quietly binding to the wrong query. I'll rely on that, but I'll still go through each call site by hand.

Callers that need updating:
- MediaReader calls setAllFavorite(false) after upsertAll. It becomes deleteByFlagAndRecent(false).
- PlaylistManager calls updateDocId.
- LyricsRepository's updateFlag becomes setFavorite, its deleteById becomes removeFromRecent (a null id still means clearing the whole list), and getAllEntries becomes getFolders.
- LyricsViewModel's toggleFavorite, deleteFile, clearFileSelection and the allSongs setup all move to the new repository names.

In the abstract class, some parameter names are misleading too: getIdByDocId, getIdByUri and getFavoriteMedia. I'll rename those parameters as well. deleteByFlagAndRecent takes a single boolean for two placeholders, and its parameter will just be called value. The binding code is unchanged, so both placeholders probably still get the same value.

LibraryTest only needs to switch to the new names, and its assertions should stay the same. Those assertions fix the behaviour that matters:
- setFavorite makes a row appear under filter -3.
- removeFromRecent deletes a row whose flag is 0 and keeps a flagged one while dropping its recent mark.
- removeFromRecent(null) empties the -4 list and leaves only the flagged rows, since none is still recent after the reset.
- getFolders reports per-folder counts such as "=2" and "=1".

If all of these still pass without edits beyond the renames, that shows the renames left the SQL untouched.